The sync status updater is tied to the sync view model. It reads the pending-operation count from the local sync queue and bases its "syncing" message on the view model's syncing flag, so what users see can differ from what the server holds. I want it driven by the sync manager instead. The pending count should come from the server connection, and the state should be applied from the connection's current snapshot. The messages should reflect whether the connection is up. The user-facing Arabic messages, the manual/automatic split and the "HH:mm" last-sync time should stay as they are.

Right now `SyncStatusUpdater` runs inside the view model. It calls `reconnectAndSync()`, stores `syncQueue.count()` in `pendingOpsCount`, calls `refreshSyncState()`, then, on a manual run, picks a message. A recorded `lastError` wins. If `syncing` is true, it stamps the last sync time and reports either done or "uploading" depending on the count. Otherwise it reports "nothing pending" or "waiting for server". The count is local, and "syncing" is a view-model flag, so neither is the server's view. I'm moving the updater onto the sync manager. The count comes from `connection.fetchPendingCount()` into `remoteCountState`, the state is applied with `applySyncState(connection.snapshot)`, and the middle branch keys off `connectedState`.

Moving to the manager also means using its collaborators. Messages go through `logger.show`, the time goes to `statusView.showLastSync`, and the zone comes from `statusView.zoneProvider.run()`, cast to `ZoneId`. That cast fails at runtime if the provider ever yields something else, so I still need to check what it returns. `remoteCountState` probably holds an `Int`, which means the `toInt()` call goes away. I'm keeping the structure: `CancellationException` is still rethrown in both paths. An automatic run swallows a failed count read and still applies state. A manual run shows the "couldn't read the sync list" message and returns without applying state. Callers that build the updater with the view model have to pass the manager instead. The fields and methods I rely on in the manager probably need checking or adding alongside this.

Tests should cover these cases. An error recorded while connected still yields the failure message. When connected, a count of zero says sync completed and a non-zero count says uploading. When disconnected, it's "no pending operations" versus "waiting for server". A failing fetch on a manual run shows the read-failure message and skips applying state. A fixed clock and zone showing 9:05 renders as "09:05" with ASCII digits.